When the main screen is recreated more than once, it comes back from an older saved state instead of the latest one, and it shows the fragments that onCreate adds plus extra copies the system restored. Each recreation should restore only the newest state, with each fragment present once.

Right now onSaveInstanceState removes "android:support:fragments" from outState before calling super, and super then saves the fragment state anyway, so the removal does nothing. On the next creation the system restores those fragments, and onCreate adds its own on top of them. After super, savedExtras is merged with putAll. That overwrites any key super has just written, including the saved-state registry's fresh bundle, so a provider's newest value gets replaced by an old copy. A screen recreated twice then reads a stale generation.

I'll merge savedExtras before super, so whatever super writes wins on a clash. For the fragments, stripping a key from the bundle cannot work before super, so I'll unregister the "android:support:fragments" provider from getSavedStateRegistry(). Then the fragment state is never written. Swallowing exceptions from super stays as it is, and the extras are already in the bundle by then.

The test should build the screen three times, each time after the first feeding in the previous saved bundle. Each generation should read the value the one before it registered: null, then "first", then "second". The fragment count should stay at the first generation's count every time.